The edit bottom sheet's window-insets handling relies on a hand-rolled set of per-API-level controller classes that the sheet picks between itself, and it signals the desired effect through a bare numeric code. This is hard to read, duplicates what the androidx core library already provides, and is out of step with other insets code that is moving to the standard library types. The sheet should keep the soft keyboard hidden when this hook runs, on every supported API level, using the standard compat behaviour.

Right now `applyWindowInsetsController` in `EditBottomSheet` calls the superclass, then wraps the sheet in a `WindowInsetsListener`. It checks `Build.VERSION.SDK_INT` against 35, 30, 26 and 23 to choose among `WindowInsetsControllerApi35`, `Api30`, `Api26`, `Api23` or `WindowInsetsControllerBase`, and calls `applyAppearance(8)`. The value 8 is unexplained at the call site. In androidx it matches the type bit for the input method, so I read this as "hide the IME", though that is an inference.

`WindowInsetsControllerCompat` already does the API-level dispatch internally, so I build one from the activity window and this sheet (passing it as the view, which probably needs it to be a View) and call `hide(WindowInsetsCompat.Type.ime())`. That states the intent by name and drops the custom ladder. I prefer this to keeping the in-house classes and only naming the constant, because other insets code, such as `ViewPaddingInsetsListener`, is moving to androidx `OnApplyWindowInsetsListener` and `getInsets(Type.systemBars())`. Mixing two insets stacks would be worse.

The imports for the old controller classes and `WindowInsetsListener` go. Two things still need a check: whether `Build` is still used elsewhere in this file, and whether the in-house controller classes have other callers or can be deleted. I also have to confirm that `hide(ime())` matches what `applyAppearance(8)` did on each branch, especially on the pre-30 path, where the compat library falls back to the input method manager. A test should open the edit sheet with the keyboard showing on a pre-30 device and a 30+ device, and check that the keyboard is dismissed both times.